The user-center endpoints for registration, the username, mobile and email availability checks, and the login captcha check are built with a doubled slash after the CAS base URL. The server may not route these paths. Each of these URLs should have exactly one slash between the base and the path.

Five constants are built by appending "/user/..." to CAS_BASE_URL: REGISTER_URL_UCENTER, the three REGISTER_URL_UCENTER_CHECK_* checks, and LOGIN_URL_UCENTER_CHECK_PATCHCA. CAS_BASE_URL is defined elsewhere. Since these paths come out with a double slash, it probably already ends in a slash. The cleanest fix is to drop the leading slash from each suffix, so the result becomes "user/add" and similar. Changing CAS_BASE_URL itself would be riskier, because other code probably appends to it with a trailing slash in mind, and I still need to check that.

HOST-based constants such as PAY_PINGXX and DEVICE_MANAGE_URL keep their leading slash, because HOST is a different base. A test should check that each of the five URLs equals the base plus the path, with no "//" after the scheme.